The comments in LocationDetailsBinding no longer match the code around them. They still refer to heading, phone, address, navigateVisible and website. The code actually reads getServiceName, getWebsite and getUpdatedAt from podViewModel, and isInfoAvailable and getDisplayName from viewModel. Anyone tracing which field drives which view gets sent the wrong way, for example when deciding which dirty bit rebinds the name or the navigate control. The comments should name the same properties the code uses, so the binding logic can be read without checking every getter. Behaviour must not change.

The code's behaviour is already consistent. The comments are what is out of date. In the podViewModel block, the values read are getServiceName, getWebsite and getUpdatedAt, stored in podViewModelServiceName, podViewModelWebsite and podViewModelUpdatedAt. The comments above those reads still say heading, phone and address. The visibility flags are named after the view: locationDetailsNamevisibile checks the service name and locationDetailsAddressvisible checks updatedAt. Their comments still say heading and address. On the viewModel side, isInfoAvailable and getDisplayName are labelled navigateVisible and website. The note in onChangeLocationDetails claims that navigateVisible and website have their own bits. The comment at the 0x16 mask already mentions isInfoAvailable, which contradicts that note.

I am only rewording comments, so that each "read ..." line names the property its getter returns. The alternative is renaming the getters or locals to fit the old comments. That would touch the view models and any layout expressions that use them, and the current names are the ones the rest of the file agrees with. I keep the existing phrasing style ("read podViewModel.serviceName", "read (podViewModel.updatedAt) != null") so the comments stay uniform. The sentence saying the name and address views get bound as not visible with null text stays as it is, because the variable names still refer to those views. The "0x16 = 0x10|0x4|0x2" note also stays.

One spot needs care. In the 0x13 branch, the comment says the phone value goes to callTextView. I am changing it to say the website goes there, because podViewModelWebsite is the only candidate left. I still need to check where callTextView's text is actually set, probably inside the included podDetails binding, to confirm the comment is true. Since nothing executable changes, no new test applies. Existing binding tests should still pass unchanged. It is worth checking that the compiled output is identical.